The hand-written Apollo operation classes no longer compile against the current apollo3 API. Query data classes implement the generic Operation.Data, and the operations lack the root field the client now asks for. Each query needs the query-specific data marker and a root field so the project builds and runs again.

Right now GetStudyPlanWithMetricsQuery implements Query but its nested Data implements only Operation.Data, and the class defines no rootField(). The apollo3 api version the project builds against probably expects query results to carry Query.Data and every operation to provide a CompiledField root. That is likely why this class and its siblings fail. The fix for this file is to switch Data to Query.Data and add a rootField() that builds a CompiledField named "data" on an ObjectType named "Query". That needs imports for CompiledField and ObjectType.

I keep the root field minimal, with no selections. The operations serialize their own documents and adapters, so a bare root should be enough, though the normalized cache may need more later. Mutations such as PaymentMutation follow the same pattern, using Mutation.Data and a "Mutation" root type. Several other query classes get the same override. A test should check that the class compiles, that rootField() returns a field named "data" whose type is "Query", and that Data is an instance of Query.Data.